In the collection screen, calling initFragment again, for example after the collections change, builds a fresh ViewPager adapter and tab binding while the old tab binding stays attached. Tabs and the toolbar title can then drift out of sync or act twice. Re-initialising should leave exactly one working tab-to-pager link.

Today initFragment clears and rebuilds fragments and title, creates a new CollectionVPAdapter, sets it on binding.collVp, and then attaches a new TabLayoutMediator that is never stored. Each further call stacks another mediator on the same collTab and collVp. The earlier mediators keep their page-change and tab-selected listeners and their adapter observer, all pointing at the same views. So tab callbacks can fire more than once, and a stale mediator may rebuild tabs or set the collTool title from an older state. Since the old mediator is never kept, nothing can detach it.

I'll keep the mediator in a private field, detach any existing one before setting the new adapter, then create, store and attach the new one. Detaching first matters: the old mediator is still registered on the old adapter and should drop its listeners before the swap. A test should call initFragment twice and confirm the tab count matches title, and that choosing a tab sets the toolbar title once and to the right entry.